Pan-tilt-zoom commands from the live video screens always go to a fixed channel, channel 0 on the camera, no matter which channel the user is watching. On a DVR showing channel 3, pressing "up" should move camera 3. On a multi-channel IPC showing channel 2, the command should also carry that channel. Right now the wrong camera moves. PTZ should follow the selected video channel on both the monitor screen and the VideoPlus screen.

Right now the PTZ touch handler on imgCircleUp and its siblings sends a command whose channel number does not follow the channel buttons. The existing IPC test expects "ptz IPC0001 0 up" and "ptz IPC0001 0 stop" without any channel having been picked. That matches a hard-coded 0, or at best a default that never changes. The btn_video_chn_N handlers already log "video <device> <channel>" with the zero-based index (btn_video_chn_4 gives 3). So the activity probably knows the current channel, and the PTZ path should read that same value instead of its own constant. I prefer reusing the selected-channel state over passing the channel through the view tag, because one source of truth keeps the video request and the PTZ request in step.

For the tests, the monitor test already switches to channel 3. After that, pressing imgCircleUp should log exactly "ptz DVR0001 3 up". On VideoPlusActivity, I need to show the surface, wait for mbReady, and click btn_video_chn_2 before any PTZ input. Then both the press and the release should carry channel 1, which pins down that "stop" also uses the watched channel and not the default. I would rename the test so its name states this. One open question is what channel is used before any button is pressed; it should probably stay at the initial selection.